Ding cards do not pick their row style from the card itself. A Ding card of any other type than 1600 should show in the older, first card style, and a type-1600 card in the second style. Today the chat shows the older style only when a display type has been forced onto the message. Received cards of the older kind should get the right look with nothing set by hand.

Today the Ding card test builds every Ding with type 1600. To get a row in the first card style it sets MsgDisplayType.FromDingCard on that message through MessageContentUtils.setDisplayType. That is a workaround: it proves the view holder renders, but not that a real incoming card lands there. The display-type mapping in MessageContentUtils is being changed to branch on the DingCardContent's type(). Only type 1600, the one the chat's Ding replies read, maps to the second style, and every other type falls back to the first style. So the test should stop forcing the display type and let the mapping decide.

To get there I give the test's Ding stub a constructor that takes the type and returns it from type(), keeping dingId fixed at 77. The first Ding becomes new Ding(1600). The "Old style" Ding is sent as new Ding(1601) with no setDisplayType call, and a short comment says why a non-1600 type is used. The row-order assertions stay as they are: holder 0 is still NewDingCardFromViewHolderV2, and the later rows should come out the same, now through the real path. The key edge is the boundary itself. Exactly 1600 must give V2, and any other value must give the first style. The test pins one value on each side. A related test for encrypted messages is moving to the same approach, building a real input instead of forcing a display type.